MainMeFragment ("me" tab) no longer compiles. The app is being split into modules. Shared infrastructure (base activities, result handling, the REST response envelope, Umeng event handling, the web page screen, banner and indicator views, generic intent helpers) now lives in a core library. The login and settings screens belong to a user area, the question record screen to an ask area, and the customer service chat to a huanxin area. The fragment still points at the old locations and at a base-class REST accessor. It should build against the new layout and behave the same for the user: banners, the media and web links, the Duiba login, the login gate and customer service.

MainMeFragment still imports classes from packages that are being dissolved. UmengEventHandler and RestApiResponse used to be under common and entity. ResultHandler was under network. DuduDoctorBaseActivity and SingleFragmentActivity were under ui.base. LoginActivity, QuestionRecordActivity, SettingFragment and WebpageActivity were under ui. BannerView and IndicatorView were under view, and the Huanxin helpers were under com.welrenix.huanxin. The other fragments and activities being moved alongside it show where each class now lives. The shared pieces go to corelib (common, entity, network, base, webpage, view, utils). Login and setting go to user.ui, question record goes to ask.ui, and the chat classes go to dududoctor.huanxin.ui. So most of this work is rewriting imports to those homes.

There are two less mechanical parts. The first is network access. The fragment calls getRestApi() twice: once to load the activity banner list and once to fetch the Duiba login URL for getSession().userId. ObtainInfoActivity and BillingsSettingActivity now import com.welrenix.dududoctor.network.RestApi and call RestApi.newInstance(). That suggests the app-specific API stays in the app module and is no longer reached through the base class. That fits a corelib base that cannot know about app endpoints. I will call RestApi.newInstance() at both sites and not add a getter back to the corelib base. That would pull app types into the library and undo the point of the split. The subscribe chains and the Subscriber generic types stay as they are, typed with RestApiResponse from its new corelib package.

The second is intent helpers. getMediaIntent sends URLs containing "mp4" to a player intent and everything else to WebpageActivity.generateIntent. The player intent builder now comes from CommonIntentUtils in corelib.utils, the same way MainTopicFragment does it. The app-level IntentUtils import stays. It is probably still used elsewhere in this fragment for app-specific intents, but I need to check that before leaving it in so I don't leave a dangling import. The "mp4" check keeps using indexOf here. I am not switching it to contains, to keep behaviour identical, and a null URL still throws as it did before.

On the Huanxin side the customer service activity has been renamed to CustomerServiceActivity in huanxin.ui. The toOtherActivity call inside the onHXLoginSuccess callback has to name the new class. HXLoginHelper keeps its constructor, which takes a DuduDoctorBaseActivity, and its OnLoginSuccessListener interface. The cast of getActivity() therefore still works once DuduDoctorBaseActivity resolves from corelib.base. MainTabActivity and BaseMainFragment stay in ui.main. ObtainInfoActivity stays in ui.billings, and LocalConfig, NetConfig, BannerData, DuibaResponse and UnreadMsgCount keep their app-module packages.

Edge cases are mostly about linkage, not logic. The logged-out Duiba path still launches LoginActivity.getIntent with REQUEST_CODE_DUIBA. That intent now resolves to the user module's class, so the result handling in this fragment has to keep matching the same request code. I should also confirm that the manifest entries for the moved activities are declared wherever the modules merge. Otherwise the login, web page or customer service screens will crash at launch even though the code compiles.

There is little here for unit tests, since the control flow does not change. A useful check is that getMediaIntent returns the player intent for a URL containing "mp4" and a WebpageActivity intent otherwise. It should also be checked by hand that the banner list loads and that tapping the Duiba entry while logged out opens login with the expected request code. Reaching customer service after a Huanxin login should open CustomerServiceActivity.